Every header screen (feedback, bus tracking, terms, disabled notice) repeats the same startup steps in onCreate: inflate its layout into the shared content area, install a crash handler, wire the back arrow, and set the title. These copies drift apart. For example, the disabled screen hooks up its back arrow on its own. Screens should get this standard header and setup from one place, so behaviour stays consistent and new screens are easy to add.

Right now FeedbackActivity's onCreate gets a LayoutInflater from getSystemService and inflates R.layout.activity_feedback into contentLayout. It installs a CrashHandler tagged with the literal "FeedbackActivity", finds btn_back through ViewIds, gives it DrawableIds.ic_back and a listener that calls finish(), then sets tv_title to getString(R.string.feedback_title). The same block appears almost verbatim in Activity_TrackBus and TermsConditionActivity. DisabledActivity differs: it attaches its own goBack listener to the header back button. BaseActivity already owns contentLayout, backButton and titleText, so it is the natural home for a protected helper that takes a layout id and a title id. I prefer that over a template method or annotations because each screen still controls when setup runs relative to its own findViewById calls.

The crash tag can come from getClass().getSimpleName(). That matches the hand-written literals for these screens. The title can use setText(int) directly. Once the helper exists, each screen drops the now-unused imports (Context, LayoutInflater, ImageButton, DrawableIds, ViewIds, CrashHandler) while keeping View and TextView, which they still use. DisabledActivity should stop overriding the header listener, since finish() is what goBack does anyway. A test should check that each screen shows its title, that the back arrow finishes the activity, and that the crash handler is installed.